The default scenes screen builds its four preset scenes (diaper, feeding, wake-up, sleep) with named arguments startType and triggerType. Those names no longer match the scene data constructor, which now calls the fields status and type, so the screen fails to compile. The presets need updating so the defaults keep building with the same values.

In ScenesAddDefaultActivity each preset scene is built with positional arguments plus two named ones, startType = 0 and triggerType set to 1 through 4. After the parameter rename in the scene model, which lives in another file, those names don't resolve. Kotlin rejects unknown named arguments, so the activity no longer compiles. The fix is to pass the same values under the new names, status and type. The rest stays as it is: the -1 and negative ids, the localized titles, the remind strings, the numeric icon strings and the trailing 0. I keep named arguments rather than switching to positional ones. They document what 0 and 1–4 mean, and positional arguments would quietly accept a reordering of same-typed parameters.

Other places that construct or read this model with the old names probably need the same rename, so a project-wide search is worth doing. There is a subtle edge here. Kotlin lets a positional argument follow named ones only if each named argument sits in its own position. So status and type must be the fourth and fifth parameters of the constructor, or the later positional string arguments won't compile. A test should check that the four defaults come out with status 0 and types 1, 2, 3 and 4 in order, along with their titles.